In the claim detail screen's view setup, the local that holds the fragment arguments has an odd, unclear name (pBundler). That makes the code that reads customerDTO, routingId, cycleId, shopId and type harder to follow. It should get a plain, descriptive name, matching the naming cleanups going on elsewhere in the code. Behaviour must stay exactly the same.

In onCreateView, ClaimDetailFragment calls getArguments() and keeps the Bundle in a local called pBundler. It then reads customerDTO, routingId and cycleId from it, reads shopId when the user is not a supervisor, and reads albumType with getInt("type", 0) further down. The name is unclear and suggests something that builds bundles, so a reader trips over it. Other files are getting the same treatment at the same time: aData becomes data, achor becomes anchor, rdo and rd become groupView and radioGroup. So I'll rename the local to args, which is the usual name for a fragment's arguments. I'll keep it as a local and not inline getArguments() at each use, so it is still fetched once and the code keeps its shape.

Every use of the name is inside this method. That covers the three reads near the top, the shopId branch and the albumType read. All of them must switch together or the code won't compile. The keys, the defaults, the supervisor fallback to customer.getShopId(), the empty-shopId fallback to the staff's shop and the savedInstanceState handling for staffId all stay as they are. I won't change the null-argument behaviour either: the existing comment already says the arguments must carry customerDTO. This is a rename only, so no new test is needed. Existing coverage of the fragment, if there is any, should still pass without changes.